Every image load through Bo.getImage creates a fresh Volley request queue. Each queue starts its own network dispatcher threads, so screens with many pictures pile up threads. Image loading should reuse a single queue across all calls, so the thread count stays fixed however many pictures load.

Right now getImage calls Volley.newRequestQueue(context) on every call and then adds an ImageRequest to that new queue. A new queue starts its own dispatcher threads each time. Nothing stops or reuses them, so a list of devices with pictures leaves several network threads behind for every image. The fix is one static RequestQueue, made lazily on the first call. I build it from context.getApplicationContext() and not from the caller's context, because a static field that held an Activity would keep that Activity alive after it closes. The width and height of 0, the RGB_565 config and the behaviour of leaving the ImageView unchanged on error all stay as they are. I update the doc comment to say the queue is shared.

The lazy null check is not synchronized. That is probably fine if every caller is on the main thread, but I still need to confirm that. For the test, once the device list pictures have loaded in InfoTest, I count the live NetworkDispatcher threads and assert there are exactly 4. That is one queue's worth, with no extra set of threads per picture.